When one parser instance handles several DatML protocol files in a row, a file that lacks the form ID, form sequence abbreviation or transfer ticket still reports the values from an earlier file. Each parse should start clean, so that stale data is never attributed to the wrong file.

At the start of parse(String file), the parser nulls datumEingang, uhrzeitEingang, lieferFormat and statisticId. It leaves formularId, formularSequenzKuerzel and transferTicket alone, and a comment says outright that these keep their earlier values. Because the parser is reused, a later file that has no such element inherits the previous file's value, and callers cannot tell the two cases apart.

The direct fix is to null those three fields together with the others before the pooled XMLReader is borrowed, and to drop the comment that describes the old behaviour. I'd rather not create a new parser per file, since the class is clearly built to be reused. A getter falling back to a default would not help either, because a stale value is not a missing one. I still need to check whether any caller relied on the carry-over, and whether the handler fills these fields in a way that would break on null. A test should parse a file that has all three fields and then one that lacks them, and assert that the getters return null after the second parse.